In the category editor's rename dialog, the Save button does not do its job in the app. Typing a new name and pressing Save should rename the category being edited to that name. When no category is under edit, or the typed name is blank, pressing Save should do nothing. Without this, users cannot rename categories.

This `SettingsLambda` dispatches on a case number, but it has no branch 12, so the Save slot of the rename dialog renders nothing useful here. Another `SettingsLambda` has a case 12 that builds a text button over a `DispatchLambda2` of kind 3. That lambda reads the `MutableState` name and the view model's `editingCategory`, and launches `RenameCategory` in the view model scope only when a category is under edit and the name is not blank. I will move that branch into this class. I keep the usual recomposition guard: when the changed flags masked with 11 equal 2 and the composer is skipping, it calls `skipToGroupEnd`. I pass the same call arguments, 805306368 and 510.

Here the button is `V1_2.w`, which is probably the text button, and its content comes from `CardLambdaCache.saveButtonContent`. This avoids pulling in the singletons the other class uses. I will also move the kind-3 dispatch into the `DispatchLambda2` that sits alongside. `RenameCategory` needs a constructor that takes a continuation and must be invocable as a suspend block so the launch compiles. A Robolectric test should seed a category named "Old", mark it as under edit, type "News", click Save, and check that the stored name becomes "News".